TrackWriter and the other extractors refer to the media format type and its builder through opaque names such as gGv, hSp, switch__2, nBw, LVd, FSp and bep. This makes the code hard to read and review. It should use the readable Format API names throughout, while building exactly the same formats as today.

Right now TrackWriter holds its format as a gGv. The constructor builds it with hSp(), switch__2(language), nBw(trackId) and LVd(). When a sample arrives with both the start time and the duration set, the code compares the duration against format.FSp. If they differ, it rebuilds the format through hSp().bep(duration).LVd() and resends it to trackOutput. Nothing here is broken; the problem is that the names hide intent. Other readers of the same builder, such as the Opus, LATM, AMR and FLAC code, make the mapping clear: switch__2 is setContainerMimeType, nBw is setSampleMimeType, LVd is build, and hSp on an instance is buildUpon. FSp and bep correspond to subsampleOffsetUs and setSubsampleOffsetUs.

I'm doing a one-for-one rename and keeping every argument as it is. It is odd that the language goes into the container MIME type, the trackId into the sample MIME type, and the duration into the subsample offset. Those choices deserve a separate look, but changing them here would mix a behaviour change into a rename. The field type changes, so every file touching these members has to switch in the same step or the build breaks. A test should check two things: the built format carries the same values as before, and setFormat fires only when the duration changes.